The policy click listener depends on an `ItemProvider` type imported from a bare `provider` package. It should work against the adapter library's own item provider base class instead. Then the child-view clicks of multi-type adapter items reach the provider that the `BaseProviderMultiAdapter` actually registers, and the listener stops relying on that stray type.

PolicyClickListener has two modes. Mode 0 handles the agree button of the privacy dialog. Any other mode handles a child view click inside an adapter item. In the adapter branch it casts `first` to BaseViewHolder and `second` to BaseProviderMultiAdapter. It casts `third` to `provider.ItemProvider`. It reads `bindingAdapterPosition` and drops the click when that is -1. The adapter's item providers are probably BaseItemProvider subclasses from `com.chad.library.adapter.base.provider`, not this separate ItemProvider type. If so, callers would hit the ClassCastException that the KDoc warns about, or would have to keep the odd type around.

I'll import BaseItemProvider and cast `third` to `BaseItemProvider<Any?>`. The type parameter is erased at runtime, so any provider passes the cast. The unchecked-cast suppression already covers it. I'll update the KDoc so the third argument reads BaseItemProvider. Call sites that build the listener for adapter clicks still need a look, to confirm they pass real providers. A test should check that a click with a BaseItemProvider reaches it for a bound position and is ignored at -1.